The app.call class that holds the live call state (peer user id, call state, call source, preview info) is still named CallManager. It should carry a clearer name across the codebase. The screen-record message handler must keep routing live-chat messages only from the current call peer.

Right now ScreenRecordMessageHandler imports app.call.CallManager. When a custom message arrives with session type 2, it compares the sender's user id with CallManager.Companion.getInstance().peerUserId. If they match it goes on to the liveChatDialog showing check. Otherwise the message is marked read and dropped. The class is being renamed to CallSession in the app.call package, so this handler has to move with it. Otherwise it stops compiling once the old name is gone.

The change here is mechanical. I swap the import and the one call site, and the peer comparison and dialog logic stay exactly as they are. Every other user has to move in the same step: ScreenOffAction, CallStateListener, MessageGiftAdapter, BlockUserAction2 and AgoreVideoChatPresenter, which uses the lowercase companion accessor. A project-wide search for CallManager should still be done. A test should pin down two things: a session-type-2 message from the current peer still reaches the dialog path, and one from another user is still dropped.